The repository wrapper homes for the view-mapping model carry redundant casts, such as doubled result casts and casts of the factory to the type it already has. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In the PropertyViewMapping home, both create variants pass sFactory to RJSupport.createNewRepository wrapped in a cast to RepositoryItemObjectFactory. findByPrimaryKey casts the result to PropertyViewMapping twice in a row and casts sFactory the same way. Sibling homes such as the ItemViewAttributeDefinition and FormHandler homes already pass sFactory uncast. So sFactory is probably declared as RepositoryItemObjectFactory or a subtype, which makes that cast a no-op.

I keep one cast to PropertyViewMapping on each result, because RJSupport likely returns a general type and the narrowing is still needed. I only drop the duplicate and the factory casts. Before removing them I want to confirm sFactory's declared type, so that no overload resolution shifts. The same cleanup runs across the other generated homes and item implementations, for example the doubled String casts in the getters and the (Object) casts passed to toObject. There the overload choice is worth checking too. Nothing at runtime should change. The check is a clean compile with redundant-cast linting, and existing create and find tests still passing.